On the to-do lists screen, once every list has been paged in and the "load more" footer is hidden as the last page, it stays hidden for good. If a new list is then created and the first page reloads, the footer does not come back, so the user cannot reach the lists beyond that first page.

In TodoListActivity the loaded-page handler calls onFooterHide when a page is null or holds fewer than 20 items, since 20 matches the page size. Nothing ever shows the footer again. Creating a list refreshes the first page, but the footer keeps the hidden state left over from reaching the last page before, so the remaining pages become unreachable. The fix belongs in the same branch. A full page means more may follow, so I add an else that calls onFooterVisible. The footer then tracks the page just received instead of only ever turning off. I prefer this to resetting visibility at the start of a refresh, because it keys on the actual data and covers any path that reloads a page.

In OfficeTest I extend the existing paging test, which builds 25 lists. After it reaches the end with the footer gone, the test creates a 26th list through the create screen, returns its result to the list activity, and waits for the count of 22 rows on the first page. It then clicks the footer position and expects 28 rows. This pins down that the footer comes back and loads the second page after a refresh.